Two background-picker tests in LibraryScreensTest open with the same long setup, written out twice. Each starts the app, plays Calm Piano from the first Discover block, opens the add-to-background picker and taps the first three popular sounds. Each then switches the picker to its second category. Because the steps are copied by hand, the two copies can drift apart, and the tests are harder to read than they need to be. I want that shared setup written once and reused by both tests. Each test should then read as only the behaviour it checks, and neither test should change what it checks.

Both tests, backgroundPickerTakesUpToThreeSoundsWithPreviewAndVolume and aSoundTakenOutOfThePickerFreesItsPlayer, do the same opening steps. They call start(), tap row 0 of uiBlockRecyclerView1 in discover() to play Calm Piano, and click addToBackgroundBtn. They then look up recyclerViewBackgroundAdd inside fragmentContainer2 and tap rows 0 to 2. Later, each clicks categorySelectll on row 1 of recyclerViewCategories to show all sounds. The steps and the comments about which sounds are picked are duplicated. The comments even differ a little: one says "the three popular sounds" and the other names Gentle Rain, Forest Birds and Crackling Fireplace.

I plan to add two private helpers. The first, pickThreePopularSounds(), does the start-to-three-taps sequence and returns the sounds RecyclerView, because both tests keep tapping it afterwards. The second, showAllSounds(), clicks the second category. I keep these two separate because the tests use them in a different order. The volume test goes straight to All after the three picks. The freeing test first taps row 0 to take Gentle Rain out and only then switches category. A single helper that also switched category would not fit the second test.

The Javadoc on pickThreePopularSounds names the three sounds and Calm Piano, so the inline comments can go without losing that information. showAllSounds declares InterruptedException, on the expectation that click can throw nothing broader; that is worth checking when it compiles. pickThreePopularSounds keeps throws Exception, because start() and tap are already used in methods that declare it.

Behaviour has to stay exactly the same. The view lookups, the tap indices and the assertions that follow are unchanged, including the getInstances(a, 4) checks and the waitFor on player 0. Running both tests before and after the refactor should give the same result. No other test in the file needs to change, though other tests that open the picker might later be able to use these helpers too.